Many view lookups across the app still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Those casts are redundant now that findViewById is generic and infers the field's type. They clutter the code and trigger lint warnings. They should go, starting with the refresh header view's initViews.

In RefreshHeaderView.initViews, the header layout is inflated into the view itself. arrowImage, statusText and lastUpdateText are then assigned by casting view.findViewById(...) to ImageView or TextView. progressView already takes the result with no cast. Because findViewById has a generic signature that infers its return type from the assignment target, each of those casts is redundant. Dropping them changes nothing at runtime. The inferred type is checked exactly as the explicit cast was, so a layout whose id points at the wrong widget type still fails with a ClassCastException at assignment.

The same cleanup belongs in the other view holders, adapters and activities that use this pattern, so the codebase reads consistently. Not every cast may be touched in one pass; some probably still remain and can be swept later. Only the cast text changes here. No view ids, types or layout files change, so a successful compile is the main check. A quick smoke test that the pull-to-refresh header still shows its arrow and status text confirms the widget types still match.